On the second password-reset screen, tapping "get code" starts the resend countdown even when no mobile number is set or there is no network connection, so the button locks up although no SMS request was sent. The countdown should start only when a code request is actually made. It should also stop when the screen closes.

In the click handler for pwd_reset2_getcode_txt, countDownTimer.start() runs first. Only after that does the handler check that mobile is non-null and non-blank and that NetworkUtils.isNetworkConnected passes. Without a network the handler shows the please_connect_wifi toast and returns, and with no mobile it does nothing, but in both cases the countdown is already running. The user then has to wait out the timer with no SMS ever requested. I move the start call to just before requestPayment, after both checks pass, so the countdown only starts once a request goes out.

onDestroy cancels resetPasswordTask but never stops the timer, so it probably keeps ticking and updating views of a destroyed activity. I add a null-guarded cancel at the top of onDestroy. A test should check that the timer stays idle when the network is down or mobile is blank, that it starts on a valid request, and that it is cancelled when the activity is destroyed.